BorderCache's equals calls a project helper, Checks.areEqual, to compare its four nullable fields. Across the codebase, these equality and error helpers should be replaced by the standard Kotlin runtime equivalents, so that the code uses the usual, recognizable library calls and no longer depends on a local shim.

BorderCache.equals first rejects anything that is not a BorderCache. It then compares imageBitmap, canvas, canvasDrawScope and borderPath in that order, each through Checks.areEqual, and returns false at the first mismatch. Since all four fields are nullable, the comparison has to treat two nulls as equal. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is null-safe and delegates to equals, so I'm assuming Checks.areEqual did the same; I should confirm that before relying on it. The class doc says the fields are mutable and take part in hashing, and I'm not changing that behaviour.

The same cleanup touches other files. In the Java files, Checks.areEqual becomes Intrinsics.areEqual. In the Kotlin files it becomes plain == and Errors.illegalState becomes error(), and in the Java file the ShapeProvider.noWhenBranch path that returned null becomes a thrown NoWhenBranchMatchedException. For BorderCache, a test should cover equality with null fields on both sides, a null field on only one side, and a mismatch in each of the four fields.